Shared preferences across the app are opened with a bare literal `0` as the mode argument. In the comment screen alone this happens for "mellavo", "servercookie" and "logintype", and the same pattern appears in the home fragment, the suggestion screens, the verification screen and the test helpers. A reader cannot tell from the call what `0` means, and some places already use the named private mode, so the codebase is inconsistent. Every preference access should state its mode by name, with no change to which file is read or written or to what is stored.

In the comment list screen, preferences are opened in several places, and all of them pass `0` as the mode. The post button's click handler reads `sid` from "mellavo", reads `SERVERID` from "servercookie", and inside the re-login path reads `times` from "logintype". The list loaders and the page loaders each open "servercookie" to build the COOKIE header. `addTopic` reads `sid` and adds the SERVERID header. Its success callback writes a fresh `SERVERID` back when a response header contains it, and the reload that follows reads it again. Nothing in this behaviour is wrong. The problem is only that the mode is a magic number.

The `0` literal is the value of `Context.MODE_PRIVATE`, so naming it does not change what the code does. The same files are opened with the same mode, and reads and writes go to the same XML stores. There is a reason it matters anyway. Some code already spells it `MODE_PRIVATE`: the verification screen opens "logintype" that way while opening "mellavo" with `0` a few lines later. Mixing the two forms makes a reader wonder whether the two calls differ. Naming the mode everywhere removes that question.

I could add a small helper that returns the "servercookie" or "mellavo" preferences, which would also remove the repeated file-name strings. I am deciding against that for now. It would touch call structure in many classes, and it would mix a behaviour-neutral cleanup with a refactor. The goal here is readability of the mode argument only, so I am replacing the literal at each call site and leaving file names, keys and defaults untouched.

How I name the mode depends on where the call sits. Activities extend `BaseActivity`, which is probably a `Context` subclass, so the inherited `MODE_PRIVATE` resolves directly. The comment list, the suggestion screens and the verification screen can use the bare name. The home fragment is not a `Context`, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The test base class and the topic test write the same preferences through `app()`, and they should use `Context.MODE_PRIVATE` as well, adding the import where it is missing. Other files beyond these likely follow the same pattern and need the same sweep. A search for `getSharedPreferences(` calls ending in `, 0)` should find them.

The edge cases are mostly about leaving things alone. Default values such as `""` for `sid` and `SERVERID`, and `-1` for `times`, must stay as they are. The `-1` default still means no stored login type, so no re-login starts and the dialog closes. The `substring(9)` extraction of the server id is unrelated, and so are the cache expiry values. None of that should move. I also need to be careful not to turn a `0` that is not a mode argument into `MODE_PRIVATE`, for example a cache expiry of `0`.

Since the behaviour is meant to be identical, the existing tests are the check. The login helper in the test base seeds "mellavo", "logintype", "servercookie" and "appcookie". The topic test sets `times` to `-1`, logs the backend out, clicks the comment button, and waits for the dialog to close. If those still pass with the named mode on both the test and app side, the preferences are demonstrably shared between them. That test pins down the important property: the app reads what the test wrote. A compile of the whole project will catch any fragment site that used the bare name without the `Context` qualifier.